The generated Parcelable adapters, such as the one for AddEditFollowUpInput and the DbtSchemeResponse, Scheme, Counts and FieldStaff adapters, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call site what each one does, and reviewing or fixing the read/write logic means keeping a private mapping in your head. The identity bookkeeping should read plainly: looking up an object's identity, registering it, checking and fetching by identity, reserving a slot, and detecting a reservation. Parcel output and read-back behaviour must stay exactly as they are today.

Today each adapter's write() asks the identity map for an existing id with c. If the result is anything other than -1, it writes only that int. Otherwise it registers the object with e and writes the returned id, followed by the fields. read() takes the id from the parcel and checks a. If a holds and d also holds, it throws the "instance loop" ParcelerRuntimeException. If only a holds, it returns the object from b. Otherwise it takes a new slot from g, builds an empty instance, and files it with f under that slot. It then reads the fields and finally files the instance with f again under the parcel's id. The logic is sound, but the letters give no hint of it.

I'll give the calls names that match what they do. c becomes getKey and e becomes put(object), both returning an int id. a becomes containsKey, d becomes isReserved and b becomes get. g becomes reserve, and f becomes put(id, object). Reusing put for both registrations is a choice: separate names such as register and bind were possible. The arities differ, so Java resolves the overloads without ambiguity. It also reads naturally as a map. The same names have to land in every adapter at once, AddEditFollowUpInput, DbtSchemeResponse, Scheme, Counts and FieldStaff, and probably in the other adapters that use IdentityCollection. IdentityCollection itself has to expose these names, and I still need to check it and any other callers. A partial rename would not compile.

Nothing about behaviour should move. The -1 check stays, and so does the order of field writes and reads. Nested Counts inside Scheme must still consume exactly what was written, and the reserve-then-register sequence is unchanged. That means an exception partway through read() still leaves the instance registered only under the reserved slot. The inline comments in AddEditFollowUpInput still talk about c, a, d, b and f. They are worth a separate look so they don't mislead readers after the rename.

A test should round-trip each adapter through a Parcel and compare field values. That includes null Strings and Dates, and null or negative-marker boxed Integers and Booleans in AddEditFollowUpInput. It should also cover null versus empty schemes lists in DbtSchemeResponse and FieldStaff's boolean flags. It should write the same instance twice in one parcel and assert that read-back yields the same reference. Reading an id that is still reserved should still raise the loop exception.